The air-quality sensor device is wired to the wrong service and notifies the UI in an unclear way. It implements AirQualityListener, yet it fetches and registers itself with a general weather service type instead of the air-quality service that goes with that listener. It also announces dependent-device updates through an unclear call rather than the app's event bus. The sensor should register with the air-quality service and post its updates the way the other devices now do, so readings and UI refreshes keep working.

Today `initWeatherService` gets the service manager, looks up `weatherCoreService`, casts the result to `WeatherService` from `com.valtalin.weather.core.air`, and calls `addListener(this)`. The sensor is an `AirQualityListener` and uses `AirQuality` from the `airquality` package, so it should cast to `AirQualityService` from that same package and register there. I am keeping the field name `weatherService` and the `weatherCoreService` lookup key to keep this change small. Renaming them is cosmetic and would touch more code. I still need to check that the object registered under that key really implements `AirQualityService`. If it does not, the cast fails at startup, and that is the first thing a test should catch.

The second part is event posting. When the dependent device is found via `getOwner().findDevice(getDependDevice())`, the sensor currently calls `b.a.a.c.a().e(new ModeHolder(controlDevice))`, and I can't tell what that actually targets. Other classes in this change, such as `ControlDevice`, `SceneManager`, `ControlProfile` and `SceneUpdateTask`, now post through `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll do the same here so subscribers receive the `ModeHolder`. The null check on `controlDevice` stays, so nothing is posted when the dependent device is missing. Tests should cover three things: the sensor ends up as a listener on the air-quality service, a `ModeHolder` for the dependent device reaches an EventBus subscriber, and no event is posted when `findDevice` returns null.